Several fields on PlayerState have names that do not match what they hold. The name used as the playlist separator suggests a default display name. Lists of stats entries, counts and playlist names are called genre, album, playlist and queue lists. Rename them to say what they are, with no change in behaviour.

In this listener, a saved playlist is read from gamePrefs under its own name and split on PlayerState.defaultName. That field is really the separator that every writer appends after each entry. It is also passed to split as a regular expression, so its content matters. The name defaultName hides that role, and the nearby comment has to explain it. Other PlayerState fields are misnamed in the same way: genreList and playlistList hold stats songs and counts, albumList holds all songs, and queueList is used as scratch space for playlist names. I'm renaming the fields themselves rather than adding comments, because every reader and writer of the stored format needs the same clear name.

Here I only replace defaultName with separator in the split and in the comment. The split logic, the playlistStatus handling and the existence filtering stay as they are. Every other file that touches these fields has to change together, or the build breaks. That includes AddTo, ClearStatsListener, ConfirmDeleteListener, SelectSongs and VC, and probably more. The stored preference data is unaffected because only the Java names change. A test should confirm that a playlist saved as name-plus-separator pieces still loads the same song list after the rename.